The hide-loading action in LambdaActionRunner (case 12) casts its target to QuestTabPresenter. The presenter it actually receives for this quest flow is QuestChildPresenter, so the cast can fail at runtime. The loading indicator should be hidden correctly instead.

Case 12 of LambdaActionRunner's switch casts the captured target to QuestTabPresenter. It then reads presenter.view as a QuestTabView and, if that view is non-null, calls hideLoading. The quest screen's callbacks are probably now bound to QuestChildPresenter. MessageResultHandler case 3 and LambdaDispatcher case 19 move to that type in the same effort. Left as it is, this case would throw a ClassCastException before the view is reached. The fix is to cast to QuestChildPresenter in this case.

I want the least disruptive fix, so I keep the existing QuestTabPresenter import for the other cases and add an import for QuestChildPresenter. The view cast to QuestTabView and the null check before hideLoading stay as they are. I still need to check that QuestChildPresenter exposes a view field compatible with QuestTabView. A test should invoke action 12 with a QuestChildPresenter whose view is set and confirm hideLoading is called. It should also confirm that a null view is skipped without error.